The share handler in UseCourseActivity copies the two fixed share strings into throwaway locals before building the WeChat share. The handler should read as a direct share call, with the same texts, link and target as today. This is part of a wider cleanup of activity code.

In the btn_share case, the handler copies Constants.LOCATION_TIP_TEXT and Constants.PROMO_TEXT into location_tip_text and promo_text. It then builds linkUrl from HttpCode.URL_SHARE_LINK_DOWN plus the stored entityName and calls UmengShareUtils.ShareLink with SHARE_MEDIA.WEIXIN. The two locals are used once each and add nothing, so I'll pass the constants straight into ShareLink.

I considered also inlining linkUrl. I'm keeping it, because the comments about the empty-entityName default explain how that value is formed, and a named local keeps those comments attached to it. Behavior stays the same: the same title, text, URL and platform, and the argument order is unchanged. The related edits in other activities are probably independent cleanups of the same kind. A check would only need to confirm that a share still sends those two constants and the bare base URL when no entityName is stored.